The family member repository no longer builds: it still reaches the user database and the calendar helper through `getInstance()` calls and a `familyMemberDao` property. Those helpers now expose a `CmedUserDatabase.instance` property with a `getFamilyMemberDao()` accessor, and a non-null `CalendarUtil.instance`. The repository should compile against these accessors and behave exactly as before.

Today the repository's init block gets its local DAO with `CmedUserDatabase.getInstance()?.familyMemberDao`. The sync path and the single-member save path compute age with `CalendarUtil.getInstance().getAgeFromTimeInMillis(...)`. The database and calendar helpers have probably been rewritten with a Kotlin-style singleton. The database is now reached through a nullable `instance` property, and its DAO through a `getFamilyMemberDao()` function rather than a property. `CalendarUtil.instance` is non-null. The user, union and division repositories, the update view model, `FamilyMember` and `AuthHelper` are moving to the same accessors, so this file has to follow for the project to compile.

I only swap the accessors. I keep the safe call on the database because `instance` can still be null. In that case `localDataSource` stays null and the writes quietly do nothing, which the existing comment already describes. The calendar call needs no safe call. Age is still taken from the birthday just before caching, so the behaviour does not change. A test should confirm that a synced member, and a member saved with a non-empty response, are cached with the age worked out from the birthday.